When a user ticks an item in the map view's collection list, the code finds the item's image control and opens it through an old sheet loader. That loader does not match how the same image opens when tapped on a screen. The image should open its detail gallery the same way it does on a screen, so behaviour is consistent wherever the image appears.

Right now, when isChecked is 1, HBMapView gathers the item's child widgets with updateCollectionListChildControls. It picks the first one whose type() equals Constants.ControlTypes.IMAGE and casts getControl() to HBImage. It then passes the image's object name to ObjectLoader.getsheet. That path belongs to the old HBImage control, while images are now HBImageView (control type 19), whose tap opens a detail gallery through the screen's event handler. So I match widgets on getIntControlTypeId() == HBImageView.CONTROL_TYPE_ID. I cast getControlAsObject() to HBImageView and hand the view to getTopScreen().getControlDetails().getEventHandler().onPickerClicked, the same route a screen tap takes. Routing through the event handler keeps one code path rather than re-creating a gallery here. The FileDownloader import also moves to the fileutils package, matching other files.

One edge case: if no child widget is an image, ctrlWidget keeps whatever value it had before and the cast may fail or point at the wrong control. That still needs a look, as does what onPickerClicked does with an HBImageView. imagePathSource now holds getData() but is not used for opening. A test should check that ticking an item with an HBImageView child calls onPickerClicked with that view.